The icon menu presenter has two names that break Java naming conventions. The item-count field is written `ItemCount` with a capital letter, and the private builder for the "MORE" menu is `_MoreMenu`, while its siblings are `_settingMenu`, `_meMenu` and `_findMenu`. Readers and linters can mistake these for type names, and the mismatch makes the class harder to scan. Please make these two names lowerCamelCase to match the rest of the class, with no change to what any menu shows or how many items it builds.

The presenter picks a builder by menu type in a switch. "MORE" calls `_MoreMenu`, and the other cases call the builders such as `_findMenu`. Each builder fills `title`, `titleColor` and `viewId` and sets `ItemCount`. Then `initItems` loops from 0 while `i < ItemCount` and makes a `ListItemModel` for each index. The field and the odd method both use UpperCamelCase, which Java keeps for types. The other builders already start lowercase after the underscore, so `_MoreMenu` is simply the outlier.

I'll rename the field to `itemCount` and the method to `_moreMenu`. I'll keep the leading underscore because every private builder here uses it. Dropping it would mean renaming all four, which is more churn than this needs. The field is package-private, not private, so something else in the same package could read `ItemCount` directly. That still needs a search before I'm sure the rename touches only this class. `_MoreMenu` is private, so only the switch calls it. The values stay as they are: 7 for settings, 4 for me, 5 for find and 5 for more. The loop bound stays `<`, so the number of items each menu builds does not change.

The field is read in the loop and written in each of the four builders, and every spot has to change or the build fails. That makes the compiler a good check. A useful test builds each menu type and asserts the list size (7, 4, 5, 5) and that titles, colours and view ids line up by index, so any behaviour change from the rename would show up.